The score list parser stores player names in a vector called statuses, scores in names, and country codes in values. The fields and flags should be named for what they hold, so the parser, handler, canvas and tests read correctly and are harder to misuse.

Right now ScoreXmlHandler sends name text into StatusParser.statuses, score text into names, and countrycode text into values. It does this through flags called inStatus, inTitle and inValue. A comment in the handler is needed just to explain that mapping. Behaviour is correct, but names holding scores is a trap. I'll rename the vectors to names, scores and countries and the flags and accessors to match. The other choice is to keep the old fields and add comments, and that doesn't remove the confusion.

Because names keeps its name but changes meaning, every user of it has to be updated together. That covers the handler, ScoreCanvas's row count and the three drawString columns, and the test. Other callers of the old identifiers still need a look. Parsing, trimming and the one-chunk-per-flag behaviour stay the same. The test should check that names holds Bo and Cy, scores holds 700 and 650, and countries holds ZZ twice.